In the repeat-time editor, times come out wrong in two ways. A picked end date shifts when it is compared against the start date. Also, a start time in the afternoon loses twelve hours when it is carried onto the start date. Both should keep exactly the date and time the user chose.

In the end date listener, the date from `endEditText` is passed through `DateTimeUtil.teamTimeToAbsoluteTime` before the later-than-start check and the `endDateCache` fallback. The picker probably already returns the value in the frame the rest of the editor expects. If so, the extra conversion moves the date by the team's offset, and a valid pick could be rejected or land on the wrong day. I'll use `newDate` as given. I still need to confirm that the start date it is compared against is in that same frame, so I'm not just moving the offset to the other side.

Further down, `Calendar.HOUR` is used when copying the time of day from `startTimeDateCal` into `timeDefineCal`. `HOUR` is the 12-hour field, so it doesn't carry AM/PM. A 15:00 start copied onto a morning `startDateTeamTime` becomes 03:00. Switching both sides to `HOUR_OF_DAY` copies the full 24-hour value, and minutes and seconds already copy correctly. A test should cover an afternoon start time, and the midnight and noon boundaries, then check the resulting `startDateTeamTime`. Another test should pick an end date near the start across a day boundary and check that it is accepted or rejected correctly.